The view binding class for the settings screen spells out the fully qualified name of SettingsActivity in its target field, its constructor and unbind(). This is noisy and out of step with the readability cleanup happening across the activities. The class should use the simple name, with no change in behaviour.

Right now SettingsActivity_ViewBinding writes com.welvelio.callshow.ui.activity.SettingsActivity in three places: the target field, the constructor parameter, and the local copy in unbind(). The qualification adds nothing unless something else named SettingsActivity is in scope, so I need to check the imports and the package first. The binding probably lives in the same package as the activity, and then the simple name resolves without an import. If it doesn't, I add a single import rather than keeping the long form. I also need to make sure no imported class named SettingsActivity would shadow it.

This fits the neighbouring cleanups: ThemeActivity drops a redundant local, SplashActivity renames a parameter, and UnHookCallActivity removes a needless cast and renames a variable. Nothing changes at runtime. unbind() still clears target first and throws on a second call. The check that matters is that the project compiles and the settings screen binds and unbinds as before.